ActionRunner2's cases 8 and 9 store a fresh instance of a class named only `c70`, and the header comment uses that name too. That hides what the value is. The class should have a readable name, used both where it is built and in the comments, so the code can be understood without looking the class up.

Today, cases 8 and 9 of ActionRunner2.a() each call `this.state.setValue(new c70(null, null))` and return unit. The header comment says the action can store "a fresh c70", and case 8 has its own comment saying every call builds a new instance from two nulls. The name says nothing about the value, which probably holds two optional parts. The class is being renamed to OptionalPair across the project, so this file needs both constructor calls and both comments updated. Wrapping or aliasing the old name would only keep the unclear name alive.

The behaviour stays the same. Each call still builds a fresh object from two nulls, so repeated calls never share one instance, and the case 8 comment stays true. Other references to c70 elsewhere in the project still need a look. A test should check that cases 8 and 9 leave an OptionalPair in state, a different instance on each call, and return dg2.a.